The scene transition manager only works with its own transition type, so callers can't hand it a standard androidx `Transition`. Any animation built with the androidx transition framework can't be run through it. The fallback used when no transition is supplied is also a local class rather than the framework's automatic transition.

I want `beginTransition`, `setupListeners` and `endTransitions` to accept and track androidx transitions, with the framework's automatic transition as the default. The manager should keep its current behaviour: one pending run per root, cloned transitions, and cleanup when a run ends.

Today the manager revolves around a local `Transaction` type. `defaultTransition` is a `DefaultTransition`, and `PreDrawListener` holds a `Transaction`. Completion is observed through a `TransitionEndListener` whose `onEnded` removes the finished run from the per-root list and unregisters itself. `beginTransition` admits a root only if it is not already in `pendingGroups` and `ClipBoundsHelper.canTransition` agrees. It then falls back to the default when given null and runs a clone. Earlier runs on the same root are cancelled with `cancel(sceneRoot)` after the new one has captured end values. `endTransitions` calls `end(sceneRoot)` on every previous run.

The root cause is that this type is a parallel vocabulary for what androidx already provides. Neighbouring code is moving the same way: locales onto `LocaleListCompat`, emoji metadata onto `MetadataRepo` and `EmojiCompat`, and preconditions onto `androidx.core.util.Preconditions`. So I'll retype this file on `androidx.transition.Transition` rather than wrap or adapt the old type. An adapter would keep two transition models alive and force every caller to convert.

The work is mostly mechanical, with a few real decisions. The default becomes an `AutoTransition`. The end hook becomes a `TransitionListenerAdapter` overriding `onTransitionEnd`, which keeps the same body: remove `transition1` from the root's list in `runningMap`, then remove the listener. `ArrayMap` comes from `androidx.collection` and the layout gate becomes `ViewCompat.isLaidOut`. That gate is a behaviour question. `ClipBoundsHelper.canTransition` may have checked more than layout, so I should look at what it did before dropping it.

The riskier part is the per-run operations. `cancel` and `end` aren't the calls I can make on androidx `Transition` from here, so I'm mapping the cancel paths to `resume(sceneRoot)` and the end path to `pause(sceneRoot)`. Those names mean something different in androidx. Before trusting this I need to verify that a superseded run really stops and still delivers `onTransitionEnd`. If it doesn't, its entry would linger in the running list. The same check applies to `transition.finish(true)` in the detach path: I need to confirm that call actually resolves on androidx `Transition`.

Edge cases to keep intact: a null transition must still fall back to the default and run as a clone, so the shared `defaultTransition` is never mutated or tracked itself. A root already in `pendingGroups` must be ignored. A root that isn't laid out must be ignored too. The cancelling loop must keep operating on the `forCancellingSet` copy taken before the new run is added, so the new run never touches itself. `endTransitions` keeps its trailing `ViewTagHolder.getHolder(sceneRoot)` call. Every caller that passes or receives a `Transaction` has to be moved to `Transition` as well, and I still need to find them.

Tests should check the following. `beginTransition` with null runs a clone of the default and registers it under the root. A second call while the root is pending is a no-op. A root that isn't laid out is rejected. When a run ends, it is removed from the root's list. Starting a new run on a busy root leaves only the new run tracked once the old one settles. `endTransitions` walks all previous runs without error.